The cursor on range buttons never reaches the far edge of its image. At the top of the range it stops one step short of the right or bottom side, and inverting the axis leaves a matching gap. The cursor should span the whole image, landing exactly on the edge at each end of the range.

In CircleCursorHandler, the pixel offset is computed as the free space times x, divided by numberOfPositions. That count is rangeHigh − rangeLow + 1, which is the number of positions, not the number of steps between them. So when x is at the top of the range, the result is free × (n−1)/n rather than free. The ArrowCursorHandler, CrosshairsCursorHandler, BallCursorHandler and MetalCursorHandler share the same off-by-one, so I am fixing all of them together. Otherwise the cursor styles would disagree.

The divisor should be rangeHigh − rangeLow. That value is zero when the range has a single value, and the integer division would then throw. Adding +1 back is not the answer, because that is the bug itself. Instead I clamp with Math.max(1, …) and update the comment so it describes steps. The Metal and Arrow example comments need correcting too. A test should check that x at the low end gives 0 and x at the high end gives exactly width − cursor width. It should also check that a range where rangeHigh equals rangeLow does not throw.